Across the menu and dashboard navigation code, intents are configured with raw integer flag values. The value 536870912 is used to stop a repeated tap from stacking a duplicate screen, and in some file pickers a bare 3 is used for URI permission grants. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The flags should be written so that their meaning can be read directly from the call. Navigation behaviour must stay exactly as it is now.

In this click handler, several menu ids launch screens with setFlags(536870912) on the intent before handing it to fragment.Y. These include the branch that sends VALUE 28, the UANO/UA_TYPE branches, FacultyListActivity for 42 and 49, and FacultyWorkloadDeptWiseActivity for 50. A comment above the first one explains that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent of the code is already known, but it is buried in a magic number. Every other occurrence depends on the reader remembering that comment.

I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. That framework constant has the same value, so the compiled behaviour is identical: a tap while the target is already on top reuses it rather than pushing a copy. I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any prior flags, and changing that would be a behaviour change, which this cleanup should not include. I'm also not pulling the intent building into a shared helper. The branches differ in their extras, and a helper is a separate refactor. Intent is already used in this file, so no new import should be needed.

The same pattern exists elsewhere, so those places need the same treatment. That covers the Kotlin item click listener, DashboardFragment and AdminDashboardFragment for SINGLE_TOP. It also covers the file pickers in ProjectActivity, BuildResumeFragment and JobDetailsActivity, where 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. There may be further call sites with literal flags that still need a sweep. The existing explanatory comments can stay, though they are now partly redundant.

There is no functional change to test. If anything, a test could launch one of these menu entries twice and check that only one instance of the target activity is on the back stack. It could also assert that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, so that a later edit that changes the flags gets caught.